Every screen that fires a network request applies its loading/threading transformer through an opaque name, `com.jaydenxiao.common.b.c_2.a()`. Readers cannot tell what it does, and it clashes with other `c_2` classes. Callers should use a clearly named transformer in the common rx package, and behaviour must not change.

Right now, in CommentActivity, publishComment builds the request from ApiManager.getService().publishComment and composes it with the fully qualified com.jaydenxiao.common.b.c_2.a(), then subscribes a ProgressSubscriber. Other callers pass a boolean, as in a(false). The name says nothing about what the transformer does, and the adapters already extend an unrelated c_2, which is probably why several files spell out the full package. I'll give it a descriptive name next to ProgressSubscriber in com.jaydenxiao.common.rx, as LoadingTransformer with create() and create(boolean). Each call site keeps its existing argument, so no-arg stays no-arg and false stays false.

This has to land across every caller at once. That covers BaseListPresenter, the adapters, the activities and QiniuUploaderTest, which uses the explicit type-witness form. After that the old class can go. Any remaining reference needs a project-wide search first. The existing Qiniu test runs through the transformer being renamed and needs its call site updated as well.